Every parseField override in RouteResponse and its nested message classes takes parameters with generic, unclear names (an int and a BufferReader named after their types). The comments already speak of "tags", but the code compares against paramInt and reads from paramBufferReader, so the tag-dispatch logic is harder to read and review than it should be. I want these parameters to carry names that say what they are, across all the parsers in the file, with parsing behaviour staying exactly the same.

Each parseField in this file receives an int that is the wire key for the next field and a BufferReader to read the value from. The bodies dispatch on that int: by if/else chains in RouteResponse, Attribute, Status, Recipient, the two address classes and Caption, and by switch statements in ContactInfo and its Item. Matches read a value from the reader, or, for nested messages, call pushLimit, mergeFrom and popLimit. Non-matches either call skipField and return true, or return false. The parameters are named paramInt and paramBufferReader everywhere, which describes their types rather than their roles.

The problem is readability, not correctness. The comments already say things like "Tag 122 is field 15" and "Unknown tags return false", yet the code compares paramInt == 122. Reading those comments next to that code forces a mental translation on every branch. Renaming the int to tag and the reader to reader lines the code up with the comments and with how anyone reasons about this wire format.

I am keeping this to a pure rename. The code invites other edits, such as turning the if/else chains into switches to match ContactInfo, or revisiting the differing unknown-tag handling and the double reads on varint-typed tags that the comments point out. Those change or could change parsing behaviour and deserve their own review, so bundling them here would hide them inside a mechanical edit. A consistent rename in every override, including nested and doubly nested classes, keeps the file uniform and the review trivial.

The edge cases are about name collisions. Inside these classes, tag and reader must not shadow or collide with an existing field. ContactInfo has a field called tags, and this.tags = reader.readString() stays unambiguous because it is plural and qualified with this, but I still need to confirm that no class declares a field named tag or reader. The calls super.pushLimit(reader) and super.popLimit(reader, oldLimit) simply take the new name. Since Java ignores parameter names for overriding and at call sites, the Message base class and any callers of parseField or mergeFrom need no change. I should still check the Javadoc above each override for @param entries naming the old identifiers. The ones I know about describe behaviour without naming parameters.

Nothing else should need to change. I will replace every occurrence in each method together, so that no stray paramInt is left referring to an undeclared name. The compiler catches any miss, which makes the rename low-risk. The tag values, the reader methods called per tag, the return values and the skipField calls all stay exactly as they are.

For tests, existing parsing tests should pass untouched. If coverage is thin, a useful test builds a buffer containing each known tag for RouteResponse and its nested messages and asserts that every field lands where expected. It should also pin down the unknown-tag paths: RouteResponse, Attribute, Status, Caption and ContactInfo skip unknown tags and carry on, while Recipient, the address classes and Item return false. That guards against an accidental swap of the skip and return-false branches during the edit.